In the switch-master dialog, loading more online users puts each new page above the rows already listed, so the order goes backwards. The "no more data" check is also wrong, which stops paging early or lets it run on. Pages should append in order, and loading should stop once everything has been fetched.

Right now each fetched page is inserted with adapter.addData(0, users), so every later page lands on top of the earlier ones and the list is in reverse page order. The end-of-list check compares users.size() against cmdOnlineUsers.getTotalCount(). But users holds only this page's rows that survived filtering, not a running total. So whenever a page comes back short of the total, which is nearly always, the dialog calls setNoMoreData(true), and load-more dies after the first page.

I'll insert at adapter.getData().size() so new rows append below the existing ones. For the end check I'll use what has been requested rather than what survived filtering. Pages are requested 20 at a time, so page * 20 users have been fetched before filtering, and once that is at least getTotalCount() there is nothing left. Counting the adapter's size instead would undercount because of filtering and keep paging needlessly.

This assumes page is 1-based at this point and that the page size really is 20; both still need a look at the request code. A refresh probably needs to clear the data first, or it will now append duplicates. A test should check that page order is kept and that no-more-data is set exactly when page * 20 reaches the total.